An agent account that has no growth-archive grades and no orders should, on opening the growth archive ("成长档案") from the "我的" tab, see the standard empty-data message ("没有找到数据，要不刷新试试看"). It should not see someone else's data, stale entries or a blank screen. Today nothing checks this path, so a regression there would pass unnoticed.

The profile tests cover an agent who has data, such as the certificate test with account 13900000001. Nothing exercises an agent with an empty record. I want to log in as 13900000111/agent111, a fresh account that the message-centre tests also use. I wait for the profile's wait-pay counter, prof_shop_wait_pay_num, to read "0" so I know the profile has loaded for this user. Then I tap "成长档案", wait for GradeArchivesActivity, and expect the list's empty-state text. That pins down both sides: the account has no orders awaiting payment, and its archive is empty rather than falling back to shared or cached grades.

I poll with until instead of asserting once, because both the counter and the archive list load asynchronously. The backing data for agent111 probably needs to stay empty of grades and orders, so the fixtures in other files probably need a look to make sure that holds. The notice search test now also relies on the same empty-state string, so the empty-state text must stay consistent across lists.